The analog clock view loads its dial and its two extra background layers through Glide, but the load callbacks are written against classes and methods with unclear short names such as `f_2`, `b_2` and a method `a(Object, b_2)`. Those names do not match the Glide API the rest of the app is moving to. Readers cannot tell what the callbacks are, and the view will not line up with the other clock views that use Glide's standard target and transition types.

I want this view to use Glide's real, typed callback types, with no change in behaviour. The dial still gates the clock starting, and the extra backgrounds are still sized from the dial.

Right now ClockAnalogView loads three images with Glide: the dial, then background 2 and background 3. Each load goes into an anonymous `f_2` subclass that overrides `a(Object resource, b_2 transition)` and casts the resource to Drawable. The dial callback sets `dialImage` and applies the tint when the parent bundle and icon conditions hold. The comment there says the clock stays still until this callback marks index 1, so if the dial never loads, the clock never starts. The other two callbacks read the dial width from `skin.getDeviceLayout().getAnalogDial()` and size themselves at 75% and 65% of it. The names `f_2` and `b_2` are unclear. Sibling views like FloatAnalogClockView and FloatPageTurningClockView are moving to Glide's `SimpleTarget`, `Transition`, `RequestOptions` and so on, so this view should follow.

I'll make each anonymous target a `SimpleTarget<Drawable>` that overrides `onResourceReady(Drawable, Transition<? super Drawable>)`, and swap the two imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. That matches what FloatAnalogClockView now does, so I use the same shape here rather than `CustomTarget`, which BitmapLoadTarget uses and which would also require an `onLoadCleared` override. The `(Drawable) resource` cast becomes redundant, but it does no harm, and keeping it holds the bodies unchanged.

The callback bodies stay exactly as they are: the readiness marking, the tint condition with its && and || precedence, and the 75%/65% sizing. A test or manual check should confirm that the dial load still triggers readiness and the clock starts, and that the extra backgrounds still come out at the sized dimensions, for example 300x300 and 260x260 from a 400x400 dial. The other files referencing the old names still need a look so they compile against the same types.